The favourites popup on the contact card still builds its rows from the old business header model, while the business contacts screen and its favourite click handling now work with the contact header model that carries a label and a value. The card should use the same row model, so that both screens share one popup row type. The card also needs a way for other screens to flag it as stale while it is not visible, so that it reloads once on return instead of showing outdated details or reloading while hidden.

Right now showFavoritePopup builds two parallel lists from the presenter's phone contacts: a BusinessHeader per entry, with title set to numberLabel and subtitle set to formattedNumber, and a string list of unformattedNumber that is sent on selection. ContactBusinessFragment.showFavoritePopup and FavoriteItemClickListener are moving to ArrayList<ContactHeader2>, so the card should move too. Otherwise the two popups would feed different row types into what is probably the same menu adapter. I am swapping the import and the list type, and filling label and value in place of title and subtitle. The mapping stays as it is: numberLabel is the label, formattedNumber is the displayed value, and phoneNumbers still holds the raw number at the same index.

For the stale case, I don't want an outside caller to reload the card straight away, because the screen may be hidden at that point. A public method on the fragment that takes a pending flag and passes it to presenter.setRefreshPending lets the presenter decide when to refresh, which per the intent is a single reload on resume. presenter can be null if the call arrives before the fragment has set it up, or after teardown. In that case the call does nothing. I still need to check that CardPresenter has setRefreshPending and that its resume path clears the flag after one reload.

A test should check that the popup rows carry numberLabel as the label and formattedNumber as the value, in the same order as the raw numbers. It should check that calling the new method with no presenter does not throw, and that setting it pending leads to exactly one refresh on the next resume.